Every screen that reads the cached stock query result or the stock detail map out of DataStore has to cast the value by hand. The casts are repeated noise, and in DoTransferActivity a typed SparseArray read also needs an unchecked-warning suppression. Callers should get the expected type straight from DataStore.get, so these reads stay short and uniform across the stock screens.

Right now DataStore.getInstance().get(key) returns a plain Object. StockAdjustQuantityActivity therefore casts to StockQueryDetailEntity in two places: once in setup, where it picks the row at STOCK_DETAIL_INDEX, and once after a successful adjustment, where it removes that row if on-hand quantity has reached zero. The same cast shows up in the inventory, add-stock, attribute-adjust, transfer-owner, DoTransfer and add-attr screens, and SparseArray reads of STOCK_DETAIL_MAP and the LocationInfo read need casts too. I plan to make get generic, inferring its return type from the assignment target, and then drop every call-site cast.

This keeps a single untyped store. I considered typed accessors per key, but that would be a much larger change. Behaviour stays the same: the unchecked cast moves inside get, so a wrong type still fails with ClassCastException at the assignment. Null handling also stays as it is, and data is still dereferenced without a null check. Every caller that assigns the result needs checking, and any caller that used the result as Object, such as passing it to an overloaded method, may need an explicit type witness. A test should store an entity, read it back into a typed variable, and confirm the same instance comes back.